The callback subclasses built on LoadingCallback hand their status view to it through a mix of constructor parameter names (useStatusView/statusView, startDismiss/multipleStatusView, mViewX, simpleStatusViewCallback and others), and they import a separate http.HttpResponse type. Callers should use one consistent way to pass the loading view and one response type.

WebsiteMoreCallback currently passes its MultipleStatusView to LoadingCallback as `useStatusView = true, statusView = view` and takes `http.HttpResponse` in onEmpty. Sibling callbacks pass the same kind of view under different names and with extra flags. LoadingCallback's constructor now takes a single `loadingView` parameter, and I want every subclass to use it, so here I pass `activity, loadingView = view` and drop the `useStatusView` flag. Supplying the view is presumably enough to turn the status handling on. That still needs a check, because if the base now treats a non-null view differently, empty or error screens could change.

I import OkGo's `com.lzy.okgo.model.Response` under the alias `HttpResponse`. That leaves the override signatures as they are, with no need to rename each one. Other callbacks and activities need the same treatment. A test should confirm that onEmpty still shows the empty state and that emissions to the producerScope are unchanged.